Several test classes each start a windowless libGDX application in their setup and then install their own do-nothing GL so that textures, fonts and tile images can be made. These hand-written copies have drifted apart: some return a zero for long-returning calls and some do not, and the same applies to String-returning calls. The tests should share one setup that behaves the same in every class, so that fixes to it land everywhere at once.

In this map generation test, setUp builds a HeadlessApplication around an empty ApplicationAdapter. It then assigns Gdx.gl and Gdx.gl20 a dynamic Proxy of GL20 that returns 0, false, 0f or "" depending on the return type, and null for anything else. That lets the template's tile image be made without real GL. The other tests copy the same idea with small differences. This one lacks the long case, so a long-returning GL call would hand null back to a primitive return and probably fail. The character progression copy lacks the String case instead. I am putting the union of these cases in a single package-level helper that starts the application, installs the proxy and returns the app, and every setUp calls it.

In this file that means setUp assigns app from the helper. The imports for ApplicationAdapter, GL20 and Proxy are no longer used and should go. Gdx is still imported, and whether it is still used elsewhere in the class needs a look. The rest of setUp (the ScreenManager initialize, clearProblemState, setSpriterRenderer) stays as it is, as does the @After cleanup. A good check is that the existing tests still pass unchanged. That shows the shared proxy covers every GL call these setups depend on.